Kotlin callers across the app, including the analytics trackers, expect the in-memory state holder to work in ways it currently does not, so the build fails. Some code still calls it ProfileStateUtils instead of AppState. Some reads and writes its fields as plain properties, such as muted, firstRun or selectedProfileId, but those fields are private. Some calls push-enabled, previous-profile-name, stored-flag and session-id helpers that need no context, and a secondary-player setter, none of which exist. Make these callers compile and behave as intended, and keep existing Java and Kotlin callers of the current getters and setters working unchanged.

AppState is a Kotlin object that holds process-wide flags and values in private vars. It exposes them through hand-written getX and setX functions, most marked @JvmStatic. That works for Java and for Kotlin callers that use those functions. Kotlin code that treats the object as a property bag breaks, because it writes AppState.muted = true or reads AppState.firstRun. So does code that still refers to it by the old name ProfileStateUtils, or that calls isPushEnabled, getPreviousProfileName, isFlagStored, setSessionId or setSecondaryPlayer.

The obvious step is to make the fields public, but that runs straight into the explicit accessors. A public var muted generates JVM methods getMuted and setMuted, and those clash with the existing getMuted/setMuted functions. I could delete the hand-written accessors, but Java callers probably depend on AppState.getMuted() as a static call, and the generated accessors would not be static unless I annotate each property, which changes the call shape for Java. I could rewrite every Kotlin call site to use the functions instead, but that touches many files for no behavioural gain. So I keep the explicit functions as the JVM-facing API and make each affected property public. I give its generated getter and setter a distinct JVM name via @get:JvmName and @set:JvmName, using the property name plus "Value". Kotlin callers still see muted, firstRun, retryCount and so on as properties. Java keeps getMuted() and friends. I only do this for the fields callers need: subtitlesOn, muted, verifiedAge, referrer, autoPlay, firstRun, fullScreen, streamUrl, selectedProfileId, retryCount, volumeLevel, tutorialSeen, pageIndex, viewCount, sortOrder, sessionStartMillis and bufferSize. Everything else stays private.

For the old name, a typealias ProfileStateUtils = AppState lets Kotlin code that uses ProfileStateUtils resolve to the same object. This is a Kotlin-only bridge. Any Java source that still imports ProfileStateUtils will not see it, so Java call sites need a look. The same goes for the trackers I am moving over to import AppState directly.

The missing helpers are small. isPushEnabled returns the same pushEnabled field as getPushEnabled. getPreviousProfileName, isFlagStored and setSessionId forward to UserPrefs with DroozerApplication.getAppContext(), so callers need no context. That context can be null, and elsewhere the Mixpanel code guards against it, so I need to check how the UserPrefs functions handle a null context. These three also mean the class comment's claim that nothing here is written to storage no longer strictly holds. I add a short comment on that group saying they are stored prefs. setSecondaryPlayer just records a private boolean. Nothing reads it yet, and I do not add a getter.

Initial values must not move. firstRun still starts true, selectedProfileId still starts at 0 while accepting null, ageLimit stays 0, and every other boolean stays false. The existing setters such as setRetryCount and setVolumeLevel keep writing the same backing fields. So a Kotlin property write and a Java setter call land in one place, and a mixed codebase stays consistent.

A test should pin down a few things. Writing AppState.muted from Kotlin is visible through getMuted(), and setRetryCount(n) is visible through the retryCount property. firstRun starts true and selectedProfileId starts at 0. ProfileStateUtils and AppState refer to the same instance, so a write through one is read through the other. isPushEnabled and getPushEnabled always agree. It should also check that the object still compiles without JVM signature clashes, which is the main risk this approach exists to avoid.